The map-to-Bundle conversion loop in ConvertUtils is hard to read. Each map entry is split into a `key` and a second variable, but that second variable has a generic name that says nothing about what it holds. It is used in every branch of a long type-dispatch chain, so the vague name clutters the method and makes reviews slower.

I want that variable to read clearly as the value paired with `key`. The conversion must behave exactly as it does today: the same Bundle contents for every supported type, the same branch order, and the same log output for unsupported types.

The method walks every entry of a `Map<String, Object>` and copies it into a new `Bundle`. It stores the entry key in `key` and the entry value in `obj`. Then it runs a long `instanceof` chain. The order is String, Bundle, the boxed primitives, CharSequence, the primitive arrays, String[], CharSequence[], ArrayList, SparseArray, and Parcelable. Each match calls the matching `put` method with a cast of `obj`. The ArrayList branch looks at the first element through `elemObj` to choose how to store the list. Anything left over reaches the final `else`, which logs "Unknown object mType." under the "ConvertUtils" tag.

The problem is only naming. The loop takes `key` from `entry.getKey()`, but the partner variable is called `obj`. That name repeats its static type and says nothing about its role. Since it appears in every condition and every cast, the whole block reads less naturally than it would if the pair were key and value. I plan to rename `obj` to `value` and change every use inside this loop.

I also considered a larger rework, such as a lookup from class to putter, or splitting the array cases into a helper. Either would touch the ordering logic that the comment calls out. String has to be tested before CharSequence, and String[] before CharSequence[], so the more specific put method wins. A table keyed by class could lose that guarantee without anyone noticing. A pure rename keeps every branch, every cast, and the order exactly as they are, so reviewers can confirm at a glance that behavior does not change. I am also leaving `elemObj` in the ArrayList branch alone. It names a list element, not the map value, and renaming it is not needed to fix the pairing with `key`.

For edge cases, I need to confirm that nothing shifts. A null map value fails every `instanceof` test and still falls through to the final log. An empty ArrayList still skips the element inspection and adds nothing. A String still lands in `putString` and not in `putCharSequence`. None of the log messages change. Because the rename is mechanical, the main risk is missing one occurrence. A leftover `obj` would fail to compile, so the compiler will catch any I miss. The opposite risk is also worth a check: `value` must not shadow or clash with another name in this scope. I will look at the enclosing method before I finish.

Nothing outside this loop should need to change. The variable is local, so callers and the method signature stay untouched. I will search the project for other conversion helpers that use the same `obj` pattern. If there are any, they can be aligned separately and kept out of this change.

A test should lock in the current behavior, not the new name. It can build a map with one entry of each supported kind, run the conversion, and check that each key comes back from the Bundle through the right getter with the right value. It should also check that a String value is stored as a String and a String[] as a String array, not as the CharSequence forms, to guard the ordering. A map with an unsupported value type should produce a Bundle that does not contain that key.